On the "my given presents" screen, pulling to refresh while a load-more request is still running can corrupt the list. A load-more reply that arrives after the refresh still acts on the new first page: a success can add old rows to the fresh data, and a failure steps the page counter back below the first page, so later load-more requests ask for the wrong page. Also, once the empty view has been shown, a later result that has rows can leave the empty view up and the list hidden. Refreshing should always leave a correct, visible list and correct paging.

Right now `page` follows a simple rule. `onLoadMore` bumps it before calling `UserApi.getMyGivenPresent`, and each failure branch in the reply, including `requestError`, steps it back. Two places set `page=1` and fetch the first page again: pull-to-refresh and one earlier path. Nothing ties a load-more reply to the state that existed when the request went out. So if a refresh starts while a load-more is in flight, a late success still parses its rows and works them into `mData`, which has just been replaced by page 1. A late failure runs `page--` on a counter that is already 1 and drops it to 0. After that, the next load-more asks for page 1 again, not page 2.

The fix I want is a counter that goes up every time `page` is reset to 1. `onLoadMore` stores its value in a final local before sending. In both `requestSuccess` and `requestError`, if the stored value no longer matches, the reply returns early. It still calls `mRecyclerView.setEndToLoadMore()` first, so the footer always leaves its loading state. I thought about cancelling the Volley request, but that probably means changes to `UserApi`, and how cancellation is handled there still needs a look. I also thought about comparing `page` itself, but that fails once another load-more has moved it past the old value again. A generation number is local and has no such gap. The success handler has several failure branches inside its do-loop, and returning before any of them runs means none of them needs its own check.

The second fault is in the adapter setup. The empty branch hides `mRecyclerView` and shows `mEmptyView`, but the non-empty branch never switches them back. A refresh that goes from empty to having rows would leave the list hidden, so that branch should set both views explicitly. Both `page=1` sites need the bump, and the field comment should note the exception to the "every failure decrements" rule.

Tests should cover three cases. First, start a load-more, let a refresh finish, then deliver the old load-more success. `mData` should hold only page-1 rows, and the next load-more should ask for page 2. Second, deliver a stale load-more error the same way. `page` should stay 1 and no failure toast should appear. Third, an empty result followed by a non-empty one should show the list and hide the empty view.